The IPE decoder classes use inconsistent and sometimes misleading local names. In Type23 the constructor's directory-entry parameter is an unexplained "de". In toString, the calendar that builds the expiry date plus expiry time is called "now", which suggests the current time even though it holds the record's expiry. I want these names to say what they hold and to match the naming used in the sibling IPE types. Behaviour and output should not change.

In Type23 the constructor takes an IPEDirEntry named "de" and passes it straight to the IPE superclass with offset 0. The start argument is ignored because offsets are absolute. Later, toString creates an ITSO base-date Calendar and clears it. It then sets its time from the directory entry's expiry date, sets HOUR_OF_DAY to expiryTime / 60 and MINUTE to expiryTime % 60, and appends the result as "ExpiryDateWithTime". That Calendar is named "now", but it never represents the current moment. Anyone reading the code could reasonably suspect a bug where the clock is read.

I rename the parameter to dirEntry, which is what Type22 and Type28 are also moving to. I rename the Calendar to expiryDateWithTime, so the variable name matches the label it is printed under. I considered wider cleanups, such as pulling the date-and-time joining into a helper or dropping the unused start parameter. I'm leaving those alone: the constructor signature is probably shared across the IPE factory, and the aim here is readability without touching behaviour.

Nothing else in Type23 needs to move, apart from keeping any javadoc that names the parameter consistent. Because this is purely a rename, the existing behaviour should be unchanged. A test that pins this down would build a Type23 from fixed bytes with an expiryTime such as 1050. It would check that toString still reports ExpiryDateWithTime as the directory entry's expiry date at 17:30, formatted exactly as before.